The login flag that decides whether a user stays on the returning-user list is misnamed. It is called `resetFailCount` in the repository and `loginAvailable` in the view model, yet it really carries the "remember me" checkbox state. Rename it throughout so the code says what it does.

In `UserRepositoryImpl.loginUser`, the boolean parameter `resetFailCount` is only used after a successful login. True calls `saveUser(user)` and false calls `removeUser(user)`. The comment there already says "remember me": the user is offered again on the returning-user list. Nothing about fail counts is involved. Upstream, `ColdLoginViewModel` keeps the value in `loginAvailable`, which starts true. The checkbox listener sets it on every checked change, and it goes straight into `loginUseCase.loginUser`. Both names point a reader toward the wrong meaning.

I'll rename the chain to `rememberMe` in the repository implementation, the `UserRepository` interface, the view model field and the listener call (`getRememberMe`). Behavior stays the same: the default is still true, and the save/remove branching is unchanged. The use case's parameter name probably needs the same look. Any layout or data binding that references `loginAvailable` also needs checking so it doesn't break. A test should check that true saves the user and false removes them.